View lookups across the app are written as findViewById<View>(id) followed by an unchecked "as TextView"-style cast. This is noisy and is inconsistent with the typed lookups the code already uses elsewhere. The goal is typed lookups everywhere, with identical runtime behaviour.

Today EasyTricky's onCreate fetches txt_title_name, txt_easy, txt_tricky and txt_highscores as plain View and then hard-casts each to TextView. The same pattern repeats in LevelViewFragment, HighScore, HomeFragmentAdapter's view holder and dialog, and QuestionViewFragment. QuestionViewFragment already mixes in untyped-inference calls like view.findViewById(R.id.txt_incorrect). The generic parameter exists exactly so the caller states the expected type, so the extra cast is redundant.

I'll pass the concrete type as the type argument, for example findViewById<TextView>, and drop the cast. I keep the explicit generic rather than relying on inference because the EasyTricky ones are local vals with no declared type to infer from. Behaviour stays effectively the same: a wrong widget type still fails at runtime, and the declared types of fields like lin_main_layout (CardView) stay unchanged. Nothing here needs a dedicated test. A build plus a quick launch of each screen should confirm that the layouts still resolve.